The abstract hook that video screens implement is named getVideoId, but every implementation returns the item's age restriction, and the base class passes it to the age-restriction check. The misleading name invites misuse. It should be named for what it actually returns, with no change in behaviour.

In the episode player, getVideoId reads the "ageRestriction" intent extra and defaults to 0. It then passes that value as the third argument to EpgDetailHomeFragment.buildArguments. The live player does the same with AGE_RESTRICTION_KEY. The VOD player returns vod.getAgeRestriction(), or 0 while vod is unset. VideoActivity's isPasswordRequired feeds the result to isAgeRestrictionAllowed. So the value is an age restriction everywhere, and the only thing wrong is the name. Anyone reading a call like buildArguments(channel, program, getVideoId(), false) would reasonably assume an id is being passed.

I'm renaming the abstract method in VideoActivity to getAgeRestriction. Every override and call site in the episode, live and VOD activities has to move with it, and the class comment listing what subclasses supply needs updating too. This is only a rename. The return values, the default of 0, and the password gating all stay exactly as they are. The compiler will flag any subclass I miss, so a successful build is the main check. Any reflection or string-based references to getVideoId elsewhere would probably still need a search.